The Apollo callbacks in the view models capture the LiveData they post results to under local names that differ in each function. FrontViewModel uses masterFrontTarget and luckyButtonTarget, and ProfilesViewModel reuses liveData. This makes the identical "post the result, or null on failure" pattern harder to scan and compare. I want one consistent local name across these loaders, with no change in behaviour.

In loadMaster, FrontViewModel captures the MasterFrontData object in a local before it enqueues the query. onResponse posts response.data to it, and onFailure posts null. The comment there already says observers must treat null as "no data". The lucky-button loader works the same way. It captures VoyoLuckyButton, posts response.data?.voyoLuckyButton() on a response and null on failure. Besides the query, the object posted to and the value posted, the only thing that differs between the two is the local's name. ProfilesViewModel repeats the pattern with a generic liveData local in its profile query and in the add, update and delete mutations. I am renaming every one of these locals to target so each loader reads the same way.

This is a rename inside each function and nothing more. Each local is declared and used only within its function and the anonymous callback, so nothing outside needs to change. The objects being posted to, the values posted, and the choice of postValue all stay as they are. postValue matters because Apollo callbacks may run off the main thread. I am not extracting a shared helper, because the response types and the way each one is unwrapped differ. No new test is needed. The existing behaviour to keep is a null post on failure and the same data posted on success.